The border countdown keeps its elapsed time in a field called `i`. That reads like a loop index, so a comment has to explain that it is a count of seconds. The name should say what the value is, so the shrink timing reads clearly without the note. Behaviour must stay exactly the same.

In `startCountdown`, a repeating task runs every 200 ticks and adds 10 to the field `i` on each run. It then compares `i` with `getBorderTime() * 60 * 60`, which is the border time in hours converted to seconds. When the two match it resets `i` to zero and shrinks the border if `getBorderSize()` is above 50. `i` really holds elapsed seconds, and the comment has to say it was "converted to seconds to match i" to make up for the name. I'm renaming the field to `seconds` and cutting that phrase, since the name now carries the meaning.

This is only a rename. The step of 10, the exact equality check, the reset and the size guard all stay as they are. The field is private, so the only uses to update should be inside this class. A quick check that it compiles and that the border still shrinks after the configured period is enough. There is no new behaviour to test.